The dialog controller still reaches coupon rules through the old registry accessor, and it still queues the coupon popup with the old queue method. The registry and popup queue APIs have moved on, so this code needs to follow them. The coupon popup priority logic and dispatch must behave exactly as they do today.

Right now CyteRoDialogController gets CouponRules from ModuleRegistry.getInstance().getCouponRules() in two places. The first is the main branch that works out couponFirstDownLoadDialogSelectedCoupon. The second is the priority-2 "first download" branch, which repeats selectCoupon rather than reusing that result. Once the coupon check is done, it sets popupEventQueue.isCouponChecked and calls popupEventQueue.add(PopupEventType.Coupon) when shouldPopup is true, then calls dispatchNext. Other callers now use the singleton ModuleRegistry.INSTANCE, and they reach coupon pieces through component getters. Here that means getCouponView().getFilter() to get the rules object, and enqueue on the popup queue. I'll change both lookups and the queue call to match. I'm keeping the duplicate selectCoupon call as it is and not merging the two, so the change stays a plain API migration and behaviour is easy to compare.

Edge cases carry over: couponList can still be null when this isn't the first run, and selectCoupon gets it unchanged. I should check that getFilter() returns the same rules instance as before and that enqueue keeps add's ordering. A test should check that a selected first-download coupon still sets the FirstDownLoadCoupon pending dialog and queues exactly one Coupon popup.